The swap form has its two sides mixed up. TradeController treats its buy wallet as the FROM one: the pair's left in refreshPrices, the balance recalculateTrade checks, and what WalletResultHandler's FROM result picks. OrderSide, however, reads BUY as TO. Quotes, amounts and the picked wallets therefore land on the wrong side. OrderSide's BUY should mean FROM, consistently everywhere.

Right now `isBuy()` returns true for `SwapSide.TO`, and the doc comment says BUY = TO and SELL = FROM. TradeController uses its buy wallet as the FROM side in every place that matters: the pair's left currency in refreshPrices, the wallet whose balance counts in recalculateTrade, and the wallet that WalletResultHandler's FROM result sets. So any code that branches on `isBuy()` routes the FROM side to the sell fields. I'll change `isBuy()` to compare against FROM and rewrite the comment to match. `isToSide()` stays as it is, because it names the direction directly and doesn't depend on the buy/sell naming.

Flipping every call site instead would spread the fix across many files and leave the naming misleading, so correcting the one mapping is better. The same confusion shows up in TradeState, where `toWalletId` has to come from `sellWalletId`. The swap form and the quote code should pair buyAmount with FROM and sellAmount with TO. A test should pin down `isBuy()` for both sides. It should also check that a FROM quote fills sellAmount and that `toWalletId` equals the sell wallet.